Several activities pass bare integers like -1, 0 and 8 to Android APIs for layout sizes, visibility and activity result codes. Readers have to remember or look up what each number means. Replace them with the platform's named constants so the intent is readable, with no change in behaviour.

In MypeachPit, each inflated row is added to mypeachpit_linea with new LinearLayout.LayoutParams(-1, -1). The -1 means MATCH_PARENT, but nothing at the call site says so. The same pattern shows up in MyTeacher and twice in MyIndent, where one spot only explains it in a comment. TeacherDetails uses 8 and 0 for GONE and VISIBLE. AskQuestions compares resultCode against -1 and 0, which are RESULT_OK and RESULT_CANCELED. I am swapping each literal for LinearLayout.LayoutParams.MATCH_PARENT, View.GONE, View.VISIBLE, RESULT_OK or RESULT_CANCELED. Those constants have exactly these values, so compiled behaviour stays the same. Comments that only explained a number can then be shortened.

The request code 65535 in AskQuestions is the app's own value, not a platform constant, so its comment stays. The one-line edit in MypeachPit only touches the LayoutParams arguments. The repeated setText of total is left alone. A test could check that an added row's layout params report MATCH_PARENT for both width and height, but mostly a clean build and an unchanged screen are enough.